Saving the universe through Java serialisation currently loses every unit's and building's construction and fabrication lists and every Requirements list. Several model classes cannot be serialised at all. A Universe written and read back this way should come out with all of that data intact.

Right now BuildingOrUnit marks its construction and fabrication lists as transient, and its comment says that only save and load carry them, as id sequences. Requirements does the same for its buildings, technologies and races. The class also does not implement Serializable, and neither do Drive, Event, Race, Speedipedia or Speedipedia.Entry. Serialiser writes the Universe with an ObjectOutputStream, so any of these objects in the graph either makes the write fail or loses those fields. I plan to make these classes Serializable and drop the transient markers, which lets the lists travel as plain object references. I considered writing them as ids and patching them up afterwards, but that is more work for no gain.

Once the references are real, the object graph is cyclic. Deserialisation can then put a key into a map before that key's id is assigned, so its hash code is wrong. To handle this, Serialiser's read path should collect every map it reads and refill each one after readObject returns. A round-trip test should then check that requirements and construction lists survive, and that map lookups by those keys still work.